The weather cache in WeatherManage does not expire properly. Its hour-long timer starts only at the first cache hit, not when data is first stored. A hit after the hour still returns stale data. Cached weather should expire on time and be fetched fresh afterwards.

Right now getWeatherValue sets cacheTime only inside the cache-hit branch. So the clock starts at the first hit, not when the first entry goes in. If no city is ever looked up twice, the timer never starts. When a hit does find the hour (cacheDuration) exceeded, it clears the cache and resets cacheTime, but it still returns the value it already read. The caller gets stale weather once more, and the next lookup refetches.

I'll move the expiry check to the top of the method, before the containsKey lookup. An expired cache is then cleared before anything is read, and the request falls through to a fresh fetch. The timer should start when the first successful transForm result is put into the cache, and only if cacheTime is -1. That way failed fetches, which are not cached, don't start it.

This is one timer for the whole cache, not one per entry. Everything expires together, measured from the first insert after each clear. I'm keeping that coarse design rather than adding per-entry timestamps.

A test should check three things:
- a lookup after the duration triggers a refetch instead of returning the old value;
- a lookup within the duration is served from cache;
- a failed fetch leaves cacheTime at -1.